The sync activity keeps the recorded audio clip in a field called `subtitleFile`. It is really the temporary .m4a recording. It is uploaded as the "audio" part of the detect and offline requests and deleted afterwards, and it is never a subtitle file. The misleading name invites misuse, so the field should be named for what it holds. Behaviour must stay exactly the same.

In `DetectRequestTask`, `doInBackground` assigns `activity.subtitleFile` a `File` under `SessionManager.downloadDir` named from `activity.deviceMac` plus ".m4a". It attaches that file as the "audio" `FileBody` with type "audio/m4a" and posts it. `onPostExecute` then deletes it before dismissing `syncDialog`. `OfflineRequestTask` does the same with the same field. The field is declared as `File subtitleFile` in `SubtitleSincroActivity`. Nothing about it relates to subtitles, so the name is simply wrong.

The fix is a rename to `audioFile`. The declaration in `SubtitleSincroActivity` and every use in both request tasks have to change together, or the build breaks. I'm keeping the field package-visible, because the tasks reach it directly through `activity`. Making it private behind accessors would be a larger change than this naming problem needs. The path, MIME type, multipart part names and delete-on-completion stay as they are. After the rename I'll probably search the project for any remaining `subtitleFile` references. Since nothing changes at runtime, a test only needs to confirm the recording is still uploaded and deleted.